The update-message block in WelraTro3D_GC3D_PRO, and in the sibling launchers, passes bare numbers 2 and 3 as the report level. These literals are opaque to readers. They also risk drifting apart between launchers. The calls should use named levels, so intent is clear and consistent, with identical output.

Right now, when the update-message list is non-null and non-empty, the code pops the report panel. It then reports an empty string at level 2, each message cast to String at level 3, and another empty string at level 2. A null or empty list shows nothing. The 2 and 3 are magic numbers whose meaning only shows up in comments. The same pattern is repeated across many launcher classes, and the JPGIS_C license notice uses it too. I'll use Reportable.SEPARATOR and Reportable.REPORT and import ixdefen.util.Reportable. I would rather reuse the constants from the interface that owns the report levels than introduce local constants per class.

I'll make this change in every launcher at once so none keeps the literals. I still need to confirm that SEPARATOR equals 2 and REPORT equals 3, so the behaviour doesn't change. The ClassCastException path for non-String elements is untouched. A test should check that the sequence and content of report calls stay the same.